The photo-selection dialogs, PhotoCatalogDialog among them, still use the old com.xw.common.widget.TitleBar for their title bar. The dialogs should use the shared TitleBarView from com.xw.base.view instead, so the title bar is consistent across the picker dialogs.

PhotoCatalogDialog declares its titleBar field as com.xw.common.widget.TitleBar and casts the view found under AppResources.IdResources.xw_titlebar to that type in initViews(). The file already imports com.xw.base.view.TitleBarView and uses it elsewhere, so the dialog depends on two title bar classes. I'll change the field type and the cast to TitleBarView and drop the now-unused TitleBar import. Here I leave the existing TitleBarView import as it is rather than adding a second one. Several sibling dialogs get the same field and cast change: PhotoGridDialog, PhotoAlbumDialog, PhotoListDialog, ClipPhotoDialog, AlbumPhotoDialog and PhotoGalleryDialog.

The cast only works if the layout behind xw_titlebar inflates a TitleBarView. Otherwise findViewById returns the wrong class and the dialog throws ClassCastException when it opens. That layout still needs checking. Any TitleBar-specific method this dialog calls on titleBar must also exist on TitleBarView, which I need to confirm. A quick test should open each dialog and check that the title bar inflates and its click handling still works.